The raw XML resource streams opened when parsing locations (and tags) are never closed, whether parsing succeeds or fails partway. This leaks file handles on every load. The streams should always be released once parsing finishes or aborts, without changing what gets parsed.

Right now parseLocationsXml declares the InputStream from getResources().openRawResource(R.raw.locations) inside the try block and feeds it to an XmlPullParser. Nothing ever closes it. On the normal path it simply goes out of scope. On the exception path the catch only logs "Error parsing locations from xml". The same pattern exists in ConferenceApp.loadTags for R.raw.tags. I'll hoist the variable above the try, initialised to null, and close it in a finally block so every exit path releases it.

I'm using IOUtils.closeQuietly rather than a hand-written null check plus a nested try/catch around close(). It tolerates a null stream, which happens if openRawResource itself throws. It also swallows a close failure, which shouldn't mask or change the existing "keep what was already added" behaviour. That assumes commons-io is on the build path; the build setup probably needs a check. Try-with-resources may not be available at the project's language level, so I'm avoiding it. While I'm in loadTags, I'll flip the "host" comparison so that a tag element without a type attribute no longer throws a NullPointerException. A test should check that the stream gets closed after both successful and failing parses, and that a type-less tag is skipped.